Several Bible Journey behaviours are wrong or untested. The stats screen opened while signed out should show the rankings once the user logs in from its prompt and comes back, and it must not fail when its stats arrive after the user has left. A journey with no books queued should just close. A finished question should survive rotation, and leaving after the last answer must keep the book's coin reward. The letter hint should fix a slot that holds a wrong letter, and undo should skip revealed letters. A counter whose step is larger than one should finish exactly once.

The current stats test does not follow the real flow. It builds a stats activity while signed out and checks the login prompt. Then it creates the account and builds a second, fresh activity. That only proves a newly created screen shows the three pages and the ranking. What users actually do is log in from the prompt and return to the same screen. So I want one controller that is paused and stopped, then restarted after the account exists, and I want the checks on the same instance. The pager must have 3 pages, and the ranking must eventually contain "lydia". If the screen only loads its data in onCreate, this test should catch it.

The late-response case is harder to make deterministic. I hold the lock on the JourneyServer instance returned by start(), and inside it I build a stats screen and take it all the way to destroy. My expectation is that the stub cannot answer while the lock is held, so the reply only arrives after the activity is gone. That depends on how the stub synchronizes, which I still need to check. A short sleep and idle() then deliver the callback. The test asserts nothing explicitly; the point is that the main looper runs without throwing on a destroyed screen.

The empty queue is simple to pin down. After tapping play from the menu, I clear QuizRound.controller's ordered ids and create the journey activity. It should already be finishing, rather than crashing on a missing book.

For rotation, I spell "Adam" and run the counters to the end so the question is finished, then call recreate. The restored screen must move on to "2/2 Who built the ark?" and not replay or lose the first question. Next I spell "Noah", run the counters, press continue, and pause and stop the activity as a user leaving would. The profile must then hold 240 coins, so the book reward is kept. Highlight id 1 must also not have been added, which guards against leaving writing extra progress.

The hint test needs a board with no distractors. I set the coins to 1000 and repeatedly use the remove-letters hint until every remaining free button is part of the answer. After that, each spelling is unambiguous. I spell "AMD" and clear slot 1 to get "A_D_". The display-letter hint must then move D into its correct slot, giving "AD__". Undo must remove the A and leave the revealed D in place, giving "_D__". In the second scenario every slot is filled and the wrong M is placed last, giving "ADMA". The hint must repair slot 3 using the A from slot 4, giving "ADA_". Undo then gives "_DA_", and typing M lands in the first free slot, giving "MDA_". These exact strings are what the test should pin down.

Finally, I construct an AnimatedCounter directly with a step of 2 toward 10 and register a listener that counts completions. After restart and runCounters, the text must read "10" and the listener must have fired exactly once. That rules out both overshooting the end value and finishing twice. I need new imports for QuizRound, AnimatedCounter and assertFalse, along with a new clickSlot helper.